Several tests wait for asynchronous results with their own polling loops, each with different bounds. Some, like the video-detail list wait in the emotions keyboard test, give up silently. Waiting should use one shared, bounded wait that fails clearly on timeout.

In this test, after the emoji spans are checked, I wait for the video detail list to load. The current code loops up to 100 times, sleeping 30 ms and calling idle() while the adapter count is 0. If the loop runs out, nothing fails there. The test then goes on with a position of -2 from getItemCount() - 2, so any failure surfaces later and is hard to read. Other tests repeat the same pattern with different limits: SearchTest and ShareSheetTest each define their own await, and SignupTest calls AccountTest.await.

I am moving all of these onto one static await in a shared TestHelper. It idles the main looper for at most 5 s and asserts with "timed out". Here I replace the loop with await on getItemCount() > 0 and import it statically. The local copies and the imports they leave unused in the other test classes go too. The tighter check is the point: the test should now fail at the wait when the list never loads.